In the improvement-measure table, the custom cells' editability checks cast the row item to ImprovMeasureModel even though the table row is already typed for that model. The redundant casts clutter the code and may trigger IDE or compiler warnings. Remove them without changing behaviour.

Two `_isEditable()` methods in the table cell classes read the row item with `((ImprovMeasureModel) getTableRow().getItem())`. Since the cast compiles cleanly and the intent is just to drop it, `getTableRow()` probably already returns a row parameterised with `ImprovMeasureModel`, so `getItem()` yields that type and the cast does nothing. I am not changing the logic. The first method still null-checks the row and item and returns false for `currentSituation` rows. The second still keeps maintenanceCost editable on the current-situation row and never allows edits to investmentReturn.

An alternative would be to generalise the cells or add a typed helper. Removing the cast is the smallest change and keeps the surrounding code untouched. If some cell class were declared with a raw or differently typed row, this would fail to compile, so a clean build is the real check. Existing behaviour tests on editability per column and row stay valid as they are.